On the profile documents screen, the file picker lets the user select several files at once. The upload flow is meant to take one document per pick, so extra selections cause confusion. The picker should allow choosing only a single file each time.

When the user chooses a document, the code builds an open-document intent with CATEGORY_OPENABLE, a wildcard type, the mime list from PathUtils.extraMimeTypes and EXTRA_ALLOW_MULTIPLE set to true. It then starts it with request code 777. With multiple selection on, the system picker may return a ClipData of several URIs rather than a single data URI. The result handling in onActivityResult probably reads one file per pick, so the extra files are likely dropped or handled inconsistently.

The simplest fix is to turn multi-select off in the picker itself by setting EXTRA_ALLOW_MULTIPLE to false. Reworking onActivityResult to loop over ClipData would be the alternative, but it is larger and goes against a one-document flow. I still need to check whether onActivityResult has a ClipData branch that becomes dead code. A manual test should confirm the picker offers only single selection and that one chosen file is received through request code 777.